When a read comes back as "failed" or with no data at all, threads waiting for the result are never woken and hang, and a missing response is sent into parsing instead of being treated as a failure. The 102 step also accepts or rejects responses based on the wrong length. Failures should be reported promptly and valid 20-byte responses accepted.

Right now `run()` only skips parsing when `data` equals "failed". A null `data` passes the `data == null || ...` test and goes into the byte conversion, which probably fails. For the "failed" case the code sets `process.lastCharacteristic = 11` and returns without touching `process.readLock`, so anyone waiting on that lock sleeps until a timeout or forever. I will make null and "failed" both take the skip path, then call `notifyAll()` inside a `synchronized` block on `readLock` after recording 11. I notify on the lock itself because waiters on it are probably expecting exactly that, and a separate flag would still leave them asleep.

Separately, the `lastCharacteristic == 102` branch checks `process.buffer.length == 20`, which is the previous buffer's size, not the incoming payload. It should test `bytes.length == 20`, since the next lines copy `bytes` into the buffer. Callers waking on `readLock` probably need to check for 11 to tell failure from success, and that still needs a look. Tests should cover null and "failed" responses waking a waiter with 11 recorded, and a 20-byte 102 response being accepted whatever the old buffer length was.